The room picture presenter's methods are named showImages and showImageTypes, but one uploads the selected images and the other loads the available image types. Neither displays anything. The names mislead anyone reading the view and activity code, so they should describe what each method actually does.

In the presenter, showImages takes an ArrayList of ImageVo and builds an upload list from it. The upload results later come back through onUploadComplete to view.onImagesLoaded. showImageTypes takes the HouseImageTypeVo list and returns early when that list is null or empty. HouseImagesActivity calls both methods. So "show" is wrong for both: showing is the view's job, done through onImagesLoaded and displaySections. I'll rename them to uploadImages and loadImageTypes. I'm renaming rather than splitting or restructuring because the behaviour is fine and only the names mislead.

The rename has to happen in the presenter interface, the implementation, and the two call sites in HouseImagesActivity. It also has to reach the Javadoc in RoomPictureView and the comment in onUploadComplete, since both mention showImages. No behaviour changes: ArrayList vs List parameter types, the null/empty early return, and the nothing-to-upload path all stay as they are. The project should still compile, and any tests that mock the presenter need the new names.